The search result list adapter is hard to work on. It extends a base class and calls methods whose names are single letters (`r`, `p`, `b`, `a`, `h`), so nobody can tell at a glance what submits a list, reads an item or registers for updates. Its row layouts also have names that do not say they belong to search results.

I want the adapter written against the real paging library types and method names, and its layouts named for what they are. Behaviour must stay the same: how the first list and later lists are handled, the header, item and footer rows, and the bindings.

Today the adapter extends a class imported as `a.d.r` and takes pages typed as `a.d.p`. These only make sense once you map them back to the paging library. `submitPagedList` hands the first list to `b(...)`. After that, each list goes through `pagedList.a(pagedList.h(), new PagedListObserver(...))`, and rows are read with `a(position)`. From their use these are clearly `PagedListAdapter`, `PagedList`, `submitList`, `addWeakCallback`, `snapshot` and `getItem`. Nothing in the names says so, and that is the whole problem. The same pattern shows up in the material, meeting-goods and after-sale adapters, which are moving to the same names in step. So I want this adapter to match them rather than invent its own wording.

The fix is mostly mechanical. I import `androidx.paging.PagedList` and `PagedListAdapter`, make the adapter extend `PagedListAdapter<SearchGoodsItem, RecyclerView.ViewHolder>`, and type the parameter of `submitPagedList` as `PagedList<SearchGoodsItem>`. Each single-letter call becomes the library method it stands for. The alternative would be to keep the short names and add comments, but that leaves the next reader guessing and keeps this adapter out of line with its siblings. The `hasLoaded` flow must stay as it is: the first list goes in through `submitList`, and every later one registers a `PagedListObserver` against its own snapshot. I am only renaming here, not redesigning how pages arrive.

The three row layouts get names that say what they are: `search_item_result_header` for the meeting row, `search_item_result_footer` for the footer, and `search_item_result` for goods rows. The Java keeps its binding types (`EditSearchBinding`, `BaseDataBinding`, `SearchGoodsItemBinding`). Data binding usually derives the class name from the file name, so the renamed layout files probably need their binding class names set explicitly. That still needs a look, along with any other reference to the old layout names elsewhere in the project. `getItemViewType`, the header and footer positions, and what gets bound to each holder should be unchanged. The build must also actually resolve the real paging artifact under these names.

A test should pin down the contract rather than the names. The first submitted list shows up through `submitList`, and a second list does not replace it directly but is observed through the callback. Position 0 inflates the header holder, the last position inflates the footer, and rows in between get a `GoodsViewHolder` bound with the item `getItem` returns. An inflation check for each view type would catch a binding class that no longer matches its renamed layout.